The subscription row delegates (images, players, teams) talk to the adapter-delegate view-binding holder through opaque short names like `a_2`, `x` and `y()`. That makes the bind and click code hard to read or change. They should use the library's real holder type and its readable accessors for the binding and the item.

Right now `ImageDelegate.invoke` casts its argument to `a_2<NumberItem, SubscriptionItemBinding>`. It reads the root view via the field `x`, attaches a `ClickInvoker` with `ViewExtensions.setOnClick`, and registers an `ImageResBinder` through the method `x(...)`. Nothing in those names says that `x` is the binding, `y()` is the current item, or that `x(...)` registers a bind callback. I want to switch to `AdapterDelegateViewBindingViewHolder` from adapterdelegates4 and call `getBinding()` and `bind(...)`. I am not wrapping or aliasing the odd type, because that would only hide the unclear names again.

The behaviour has to stay the same. The click still ignores the item. The image still comes from the item's `imageRes` at each bind, so recycled rows stay correct. `ImageResBinder` takes the holder from `ImageDelegate`, so it must move to the same type together or nothing compiles. A test should check that a recycled holder shows the new item's image and that the click still fires `$onClick`.